The lambda classes in kotlin.jvm.internal extend a base class named LambdaBase, but it is imported from several different packages (app.icons, app, common, shared, X). That makes a single lambda hierarchy impossible. They should all extend the one standard Kotlin Lambda base class, so that arity and lambda behaviour are consistent everywhere.

Right now AsS85S0110000_14 extends LambdaBase, imported from app.icons, and implements Function2. Its siblings in kotlin.jvm.internal import a LambdaBase from several places: app.icons, app, common, shared and X. Nothing ties those packages together, so these Function2 classes do not share one common superclass. Any code that checks for or relies on the Kotlin lambda type will probably treat them differently. These classes already sit in kotlin.jvm.internal, so the natural parent is kotlin.jvm.internal.Lambda itself. Adding yet another adapter base would keep the split.

The fix is to change the superclass and swap the import, class by class, across every such file, including ones not listed here. Lambda's constructor probably expects an arity, so I need to check that each constructor passes 2 for Function2 to its super call. I also need to check whether any helper method inherited from the old bases is still called. A test should confirm that each of these classes is an instance of Lambda and reports arity 2.